The thumbnail-loading code in the gallery click listener and its sibling listeners builds Glide requests through short, opaque names such as v3.g_2, f3.k.b, b.d, n, a and D. Nobody can tell what caching, cropping or loading it asks for. The calls should read as plain Glide API, and the thumbnails should look and behave exactly as they do now.

Today each thumbnail gets an ImageView with CENTER_CROP scale type. The code builds options from a v3.g_2 instance held as v3.a_2 and calls e(f3.k.b) and b() on it, then m(R.drawable.image_placeholder). It then loads the path through com.bumptech.glide.b.d(...).n(path).a(requestOptions).D(imageView). As far as the rest of this set of edits shows, these are the disk-cache-all, centerCrop, with, load, apply and into steps. So I'll switch them to RequestOptions typed as BaseRequestOptions, DiskCacheStrategy.ALL, centerCrop(), Glide.with, load, apply and into.

I keep m(...) for the placeholder as it is. I also keep the apply-in-place style of separate statements instead of chaining the options, so nothing about the result changes. The same block appears in ItemSelectListener, ItemClickListener and another GalleryItemClickListener, related Glide option calls appear in SpiralTask and MainActivity_CutOut_Keep_Bg, and they all need the same rename to stay consistent. The project probably needs to compile against these names, so a build check matters. A test should confirm that a selected image still loads, center-cropped, with the placeholder shown while it loads.